When `zipFile` in `UploadLogFileHelper` fails partway, for example on a read error or when two source files share a name, it leaves its streams open and leaks file handles. It should always close the zip output and each input file, even when an exception is thrown.

Today `zipFile` opens a `ZipOutputStream` and then, for each source file, a `FileInputStream`, closing them only with explicit `close()` calls at the end. Any exception thrown before those calls skips them. The existing comment notes one such case: duplicate file names make `putNextEntry` throw a `ZipException`. A failing `read` or `write` is another. When that happens the input stream is left open, and so is the output file, which probably ends up half-written and still locked. I'll use Kotlin's `use` on both streams. A try/finally would also work, but `use` is shorter and keeps the original exception, adding any close failure as suppressed.

The copy loop, the buffer size and the per-entry `flush()` all stay the same. The duplicate-name `ZipException` still propagates to callers; the only difference is that the streams get closed. A test should give two files with the same name and check that the exception is raised. It should then check that the output file can be deleted or reopened, which shows the handle was released.